The phone-check presenter and its callback interface still use a raw BaseResponse. Login fragments and other callers have moved to the generic form, BaseResponse<*>, so their overrides of interceptResponse no longer line up with the interface and the module does not build. The presenter's request chain, callback and response handling should all use the generic response type so that the login screens compile and behave as before.

Right now CheckPhonePresenter declares interceptResponse(response: BaseResponse) in CheckPhoneCallback. checkPhone also types the whole Rx chain as the raw BaseResponse: the bindUntilEvent STOP binding, the WithLoading compose, the pjt.hui_2 subscriber and its onNext. handleCheckResponse takes the same raw type. The phone number is still RSA-encrypted and the area code sent as plain text. BaseResponse is generic, and the password and SMS login fragments now override interceptResponse with BaseResponse<*>. In Kotlin that does not override a raw-typed member, so the signatures have to agree.

The fix is to use BaseResponse<*> throughout the presenter: the interface method, the type arguments of bindUntilEvent and compose, the subscriber, onNext and handleCheckResponse. I use a star projection rather than a concrete payload type because the check path only reads the shared response fields. Narrowing it would force every caller to change again. Whatever userLoader.checkPhone really emits still needs a look, so that the compose calls type-check. Callers set the callback through setCallback, and that setter has to stay available. Runtime behaviour does not change, including the early return when interceptResponse returns true. A test should confirm that a callback returning true stops handleCheckResponse, and that returning false lets the platform and client branches run.